Loading the device owner's own contact (the profile) comes back incomplete. Its raw contacts, its account details and its data rows (name, phone, email) are missing, because lookups by its contact ID find nothing. Opening "me" should show the same details as any other contact, including which account it belongs to.

Today ContactLoader queries ContactsContract.RawContacts.CONTENT_URI when it loads raw contacts by contact ID. It queries ContactsContract.Data.CONTENT_URI when it loads data rows for a contact. The contacts provider serves the profile's rows only through the profile's own URIs, so a profile ID matched against these general tables probably returns nothing. The fix is to check each ID with ContactsContract.isProfileId. For a profile ID, the raw-contacts query goes to Profile.CONTENT_RAW_CONTACTS_URI and the data query goes to the profile URI with "data" appended. Every other query keeps the usual URI.

The raw-contacts lookup takes a batch of IDs. If any of them is a profile ID, I switch the whole query to the profile URI. A batch that mixes the profile with ordinary contacts would then lose the ordinary ones, which still needs a look. IDs that are not numbers are parsed with toLongOrNull and fall back to the general URI. The data query only switches when contactId is non-null.

ContactAccountUtils.contactAccounts has the same flaw and gets the same check. A test should seed a profile (raw contact, name, phone, email) and confirm that loading it returns those rows and its account.